The workbench cooperation test stops once the factory shows up under 合作中的工厂. It never checks that the store can end that cooperation. It also reads the screen through a dump that holds both pager tabs, so it cannot tell which tab actually shows the factory. Extend the test so the store ends the cooperation with 解除合作 and a reason. The test should confirm that the app reports 已解除合作, that the cooperation record is gone from the backend, and that the factory appears only on the 合作中的工厂 page with 申请结果：合作中.

Right now the test seeds a pending cooperation and checks the dump for 华南定制工厂 together with 等待审核中. It then flips the record to agreed, taps 合作中的工厂, and checks the dump contains the factory and no longer contains 等待审核中. The activity is a pager with two fragments, and the dump probably contains the text of both pages, because both fragments hold views. So the second assertion passes on whichever page the factory landed on. The flow also stops before the store's real action on a cooperating factory, which is ending it.

To tell the pages apart I cast d.top to CoorperateFactoryListActivity. I walk each fragment's view tree myself, joining TextView texts, so I get page(0) and page(1) separately. Tapping the tab only starts a pager scroll, so I wait with awaitScreen until viewPager.scrollX equals its width and page(1) holds the factory. Only then do I assert that page(1) says 申请结果：合作中 and page(0) does not mention the factory. I also swap the first check to awaitText("等待审核中"), so it waits for the list to load instead of reading a single dump.

Ending the cooperation goes through a membership check first, so I have to seed the store's membership in the shell. I set memberStatus to 0, memberIsOverdue to 1 and memberDate to "2099-12-31 23:59:59", matching what the screen expects. That combination looks odd, and I should look at how the app reads those fields to be sure the dialog opens instead of a membership prompt. After tapping 解除合作 I type 不再合作 into id:et_text and tap id:tv_confirm. The reason is required, and leaving it empty would probably be refused. Then I wait for latestToast() to be 已解除合作.

The test should pin down two things. The UI confirms the end, and the backend no longer holds the pair. I can query that with data.cooperation(a.storeId, factory.storeId, null) and expect null. That relies on the null argument acting as a read, which I need to confirm in ServicesData. New imports cover View, ViewGroup, TextView, awaitScreen, awaitText, the activity class and assertNull. I should also update the class doc so it mentions ending the cooperation with a reason.